The home page's table of e-assessments inserts each test's description and subject name into the HTML exactly as they are stored. Text that contains characters such as "<" or "&" then breaks the markup or shows up wrong. These values should appear literally, as the user typed them.

In `home`, the loop over `rs` builds each table row by concatenating column values. "Description" goes into the link text that points at ETest_Details.jsp, and "Subject" goes into its own cell. Both are user-entered free text and go out unescaped. A name like "is 3 < 5" would go out with a raw "<" rather than "&lt;". I'll pass both through `escapeHtmlEntities`, the same helper the delete-dependency page now uses for its names. Escaping at the point of output keeps the stored data intact. That matters because other code reads those columns and expects raw values.

The TID in the href is left as it is. "TypeDescription" stays unchanged too. It probably comes from a fixed lookup table, but that needs a look. `escapeHtmlEntities` also has to cope with a null value, since `appendIfNotNull` suggests nulls can occur. A test should create an assessment whose description or subject contains "<" and check that the home page shows "&lt;".